Lint flags explicit casts on `findViewById` results across the app as redundant, for example in WalkThroughActivity. The casts are leftovers from before the method became generic. We want these redundant casts gone so the code is cleaner and the warning noise drops. Behaviour must stay the same.

In WalkThroughActivity.onCreate, the ViewPager, the CircleIndicator and the "got it" TextView are each looked up with an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` now on Activity, and on View and Dialog too, the return type is inferred from the declared variable, so these casts add nothing. The inferred type is still checked at runtime, so a wrong view type in the layout fails the same way as before. I drop the casts and leave the declared types, the adapter setup and the "ismain" label logic as they are. I also keep the final modifier on gotItView.

The same cleanup applies to the adapters, dialogs, fragments and activities elsewhere, including chained calls such as `view.findViewById` and `toolbar.findViewById`. Where the target is a field or holder member, its declared type drives inference. Where a cast is still needed, for instance a result passed straight into a method argument with no typed target, it probably has to stay. There is no behaviour to test beyond the build compiling and the screens inflating as before.